The current-month expenses summary row no longer builds, because the shared transaction row model has settled on a single set of field names and this mapper still uses older ones. Bring this mapper in line with the shared model so it compiles again. The row must keep showing the same title, the same amount magnitude, icon and background.

CurrentMonthExpensesTransactionModelMapper builds a synthetic TransactionModel that summarises the month's debits. It has empty ids and comments, is stamped with the current time, and shows the absolute value of currentMonthDebits. It still passes named arguments like transactionUID, parentTransactionId, transactionDate, comment, frontComment, transactionImage and background. It also uses amountString on TransactionAmountModel, image on TransactionImageModel and resId on BackgroundModel. Other mappers are moving to id, type, time, shortDate, sequenceId, imageModel, backgroundModel, amountText and resIcon, so these old names no longer resolve, except image, which on TransactionImageModel now takes a URL string rather than a drawable.

I'll rename the arguments in place and keep the values as they are. Empty strings go where the ids and comments went, which now means id, type, shortDate and sequenceId. Date().time goes to time, and the drawable and color resources move over unchanged. I could add a local factory to hide the change, as some other mappers do. But that only adds indirection for one constructor call. A test should check the title, that the amount is the absolute value for both signs, the ARS currency, the icon and the background color.